When a user adds colours read from a photo, each colour chip carries a small remove control. On some colours, bright yellow being the obvious case, that control is hard or impossible to see, because it sits directly on the chip's own colour. The remove control should stay readable on every colour, and tapping it where it visibly appears should remove that colour. The screen's test should cover this: a mix of colours including yellow, a readable remove on each one, and a real tap on one of them that brings the count back down.

Right now the test in AddStyleColorActivityTest posts a ColorEvent with three colours (red, green, blue) and waits for tvColorAddCount to start with "Colours 3/". It then clicks tvCreate and waits for the activity to finish. Nothing in it checks how the ivRemove control on each chip looks. That is why the yellow problem can slip through. A remove glyph drawn straight onto the chip's colour disappears on a light colour, and nothing in the test would notice.

I'll post four colours instead, adding #FFFF00, and wait for "Colours 4/". For each colour I find its remove control by walking the decor view for a TextView whose text is the hex without the '#', and then looking up ivRemove in that view's parent. Relying on the label text is a guess about how the chips render, so I need to confirm the label really shows the hex in that form. For each chip, the remove's background must be a GradientDrawable with a colour that is fully opaque (alpha 255). It must also pass the shared showsOnItsPage helper. The opaque backing is the important part: a see-through or missing backing would let the chip colour bleed through and the control would vanish again on yellow.

Next I remove yellow with tapAtItsCentre rather than performClick. A synthetic click would pass even if the control were covered or its touch area sat off to one side; a real tap at its centre only works if the visible control actually takes the touch. After that the count should start with "Colours 3/", so the create step and the check on bodies run with the same three colours as before. Whether the chip layout already gives ivRemove its own shaped, opaque backing still needs a look. If it doesn't, the test will rightly fail until the layout does.